The StartExample driver prints every byte sent to the printer on each step. A print job with an image can send a large amount of data, and this floods the output and hides the replies and events around it. The printed bytes per step should be capped, and the output should still say how much was actually sent.

Right now, in each step StartExample reads everything available from the printer stream into a byte array. It renders each byte as text: newlines and printable ASCII appear as-is, and everything else appears as a \xNN escape. Then it removes the \x0D escapes and prints the whole string under "printer:". A PNG argument or a raster job probably produces many non-printable bytes. Each of those grows to four characters, so one step can bury the rest of the transcript.

I'll keep the full read so the stream is still drained, and render only the first 256 bytes. Truncating the finished string would be the wrong fix, because escapes make its length depend on the content and the cut could land in the middle of an escape. When the array is longer than 256 bytes, I'll add "... (N bytes)" so the real size stays visible. Arrays of 256 bytes or fewer print exactly as they do now. The header comment should also state the limit. A test should check both sides of the boundary: at 256 bytes there is no suffix, and at 257 bytes there is.